The access point menu tests are hard to read and maintain. Every check spells out view casts, string resource lookups, dialog button constants and started-intent extraction inline, and repeats code the other UI tests already share. The remark hint from J5 also has no coverage. Nothing checks that accepting it opens the share dialog, that the dialog names the network, or that sharing from there starts a connection flagged as shared. I want the menu test to read like the journey it describes, and I want the remark-hint-to-sharing path covered so a regression in that flow gets caught.

Today the menu test keeps a `list` field for the Wi-Fi list. `items` returns a `List<String>`, which is compared against a `texts(int...)` helper that resolves string resources one by one. `tap` finds the item by resolving a resource id. Each dialog step calls `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` or its `BUTTON_NEGATIVE` counterpart, sometimes followed by a manual `ShadowLooper.idleMainLooper()`. Each connect intent is pulled apart with `getSerializableExtra("intent_extra_accesspoint_info")` and a cast. The result is noise: the order of the menu items and the dialog queueing, which are the real subject, get lost among the plumbing.

The sibling tests are already moving towards shared helpers on `WifiListTest`. These include the `OK` and `CANCEL` constants and `press(dialog, OK)`, which `ConnectTest` uses too. I'll lean on those, together with `text(view)` and `ap(intent)`, which need to exist there as static helpers; I still need to confirm that `press` idles the looper, because the report dialog check relies on it. I'll add a local `started()` for the next started activity. `wifiList(activity)` can be called inside `menu(row)`, so the field can go.

For the item check I'll return the menu texts joined with commas and compare against literals such as "Connect,Disconnect,Forget,Share,Report". A single string gives a failure message that shows the whole menu at a glance, and `tap` can take the visible label. The alternative is to keep resource ids everywhere. That is locale-proof, but it makes the assertions unreadable. Robolectric runs in the default English locale, so literals are acceptable here. The one fragility is `split(",")`: a label containing a comma would break it, and none of the menu labels do. I'll drop a few assertions that other tests cover or that add little: the header name, the forget dialog's body text, `assertNotSame`, and the `ConnectingActivity` class name. `ConnectTest` now builds `ConnectingActivity` from the list's intent, so that path stays exercised.

In the fixture, the Home network should be saved but not shared. Removing `shared:Home` relies on how the library treats a missing key. Writing `putBoolean("shared:Home", false)` states the intended state outright, overrides what `nearby()` sets, and doesn't depend on that default.

The new test covers J5's hint. I build the activity over `nearby()` and take Home, which is index 1, from `SpeedWiFiAccessPointManager`. I enqueue the remark hint dialog through `DialogManager` the way the app does, then press OK on it. The next dialog should be the share dialog. Its `R.id.hint` must equal `wfsdk_share_hint` formatted with "Home", using `getString` with an argument so the test pins down that the name is substituted, not the exact wording. Then I type "homepass", press OK, and assert on the started intent: its access point SSID is "Home" and `intent_extra_if_share_ap` is true. That covers the end of the journey. A password shorter than the minimum is already shown to disable OK in the menu test, so I won't repeat it.

Other files move with this. `WifiListTest` gains the shared constants and helpers. It also reuses `SpeedWiFiManagerTest.scan`, which has to become public, and drops its own `scan` and `PSK`. `ConnectTest` switches to `press` and `OK`.